In and_regions, the two per-id init methods are called init1 and init2. Those names say nothing about which listener each one sets up. A reader has to trace the constructor's switch to learn that id 2 is the close handler and every other id is the click handler. The names should say what each one initializes.

The constructor stores nothing beyond what it passes into the switch. Case 1 and the default both call init1, and case 2 calls init2. Both methods only call initScriptFunction. The javadoc says any id other than 2 goes through init1 and that the same id drives dispatch in call(). Behaviour is fine; the problem is that the numeric suffixes read like ids and tell the reader nothing. The sibling classes (and_cities, and_countries, rss, common) are getting the same treatment, with names such as initClose and initRowClick. I'll rename to initClickHandler and initCloseHandler to match the listener each id builds.

I'm keeping the two methods rather than merging them, even though their bodies are identical. The named entry points are the point of this change, and the other classes keep one method per id too. The methods are private, so the only callers are the constructor switch and the javadoc reference, and both need updating. Nothing observable changes. A test only needs to confirm that ids 1, 2 and an unknown id still construct and dispatch as before.